On the invite-attendees screen of meeting spaces, the Done button always reads plain "Done". People can't tell from it how many attendees will be handed back to the reservation. The button should show that count, for example "Done (2)", and fall back to "Done" when there are none.

Today InviteAttendeesActivity observes viewModel.numInvited and writes it into tvNumAddedAttendees as "count of maxCap". The btnDone label never changes, so the number that matters when leaving the screen appears nowhere on the button.

I'll drive the label from its own count, numNewlyInvited, rather than reusing numInvited. The button should reflect what the screen returns, and that probably doesn't always equal the on-screen total. In the test flow, the two handed back are Ada, who reserves, and Grace. The view model needs that LiveData, and the resources need a meetingSpaces_inviteAttendees_done string that takes the count. When the count is zero, setLabel uses generic_done so the button never reads "Done (0)". The existing test already adds Grace and checks "2" of "4". I'll assert right there, before the screenshot and the tap, that Views.texts on btn_done contains "Done (2)". That pins both the count and the formatting.